The app's Hilt component declaration is out of step with the screens the app ships. FragmentC and ActivityC still list injectors for the order-paid success screen, the reservation upsells payment result screen and the increase-flight-class activity and fragment, but those screens are left out of the app. The URL dialog's injector is missing from FragmentC. The departure calendar view gets its OffersApi through the old repository component, so the singleton component does not expose it. The component should list exactly the screens and entry points in use, so the app builds and the calendar and dialog can be injected.

Right now the component declaration pulls in the `_GeneratedInjector` interfaces for `OrderPaidSuccessFragment`, `ReservationUpsellsPaymentResultFragment`, `IncreaseFlightClassActivity` and `IncreaseFlightClassFragment`. It imports them at the top and lists them in the `implements` clauses of `ActivityC` and `FragmentC`. Those screens are not part of the build, so these references point at types that will not resolve. I drop the imports and the entries in both clauses. `ReservationUpsellsPaymentActivity`, `ReservationUpsellsPaymentFragment` and `ReservationUpsellsPayuFragment` stay where they are, and so does their view model module.

The other half of the need is in `DepartureCalendarView`. It reads `OffersApi` through `App.getInstance().getComponent().getRepositoryComponent().getOffersApi()`, a path into a separate, older graph. I move it onto Hilt with a nested `@EntryPoint` interface, `OffersApiEntryPoint`, installed in `SingletonComponent`. The view then resolves the API with `EntryPoints.get(App.getInstance(), ...)`. That only works if `SingletonC` implements the interface, so I add it next to `ReservationInvoiceLinkEntryPoint`. I also add the URL dialog's injector to `FragmentC`, because that dialog is injected as a fragment.

I considered two other ways to reach `OffersApi` in the view. The first keeps the repository component, which is what the code does today. That keeps the view tied to a second graph and leaves `OffersApi` with two possible providers. The second marks the view itself as a Hilt entry point and injects a field. That needs every host activity or fragment to be Hilt-enabled and pulls in view component plumbing. A singleton entry point keeps the field initializer almost as it is, which suits a `RecyclerView` subclass inflated from XML.

Some details still need checking. `OffersApi` has to be bound in the singleton graph, or the new entry point will not resolve; I still need to look for the module that provides it. `App` has to be the Hilt application for `EntryPoints.get` to find the singleton component; that is probably so, but I will confirm it. The URL dialog and the calendar entry point are written with fully qualified names under `com.syveza.tui` rather than imported. The reason for that package is unclear, so I keep the full names to avoid clashes with the `pl.valraren` imports. I also need to confirm that the URL dialog is annotated as an Android entry point, so that its injector interface exists.

Beyond this file, the calendar view's class body changes to carry the entry point. The `OffersApi` interface is also gaining a paged `getOffers` call that returns a `Call` of `OffersHotelsListResponse`, though that does not touch this declaration. Any navigation graph, manifest entry or module that still names the removed screens needs a search, or the build will fail somewhere else. I leave the profile view model as it is, since it is a plain view model with nothing injected.

For tests, the first check is a clean build. Hilt validates the whole component, so a missing binding for `OffersApi` or a dangling injector reference fails there. Beyond that, I want an instrumented test that inflates `DepartureCalendarView` inside a Hilt test application and asserts its `offersApi` field is non-null. I want a second one that opens the URL dialog through a Hilt-enabled activity and checks that its injected fields are set. A navigation test should confirm that nothing still routes to the increase-flight-class or payment-result screens.